The enum that holds the net-device API names is called `FenriRiaEnum`, an unclear name that says nothing about what it holds. Every API and handler that looks up its name through it reads awkwardly. The enum should have a descriptive name that reflects its role as the catalogue of net-device API names. Every call site should follow the new name. No API name string or behaviour should change.

`SetPortInfoApi` extends `BaseNetApi`, and its `getApiName` returns `FenriRiaEnum.TS_SET_PORT_CFG.apiName`. Many other objects follow the same pattern: handlers built on `BaseNetDeviceHandler`, a `TsApiBase` variant that uses it for `getLogTag`, and BLE and preview APIs. Each one pulls its name from the enum's `apiName`. I am only renaming the enum type to `NetDeviceApiEnum`, so the constants such as `TS_SET_PORT_CFG` and their `apiName` values should stay as they are. I considered leaving a typealias for the old name, but I want one clear name everywhere. The references are just an import plus a single lookup per file, so a mechanical update is cheap.

The enum's declaration itself has to be renamed in its own file. Every import of the old enum path has to switch over, including files I don't touch otherwise, or the build breaks. I should grep for any leftover `FenriRiaEnum` references, including reflection or string uses. For tests, it's enough that the project compiles and that `getApiName` for `SetPortInfoApi` still returns the same string as before, so dispatch by name keeps working.